When the app ID cannot be read, the tracker keeps polling for it about once a second with no limit, unlike the install mark and advertising ID, which have retry limits. App ID reads should also have a bounded retry limit so waiting for it eventually ends.

Today a failed app ID read sets appIdCheck to -1. The field starts at 10 and is never counted down; only 10 and -1 are ever assigned. Because isInitialized accepts any nonzero value, both values let tracking start before an app ID is known. The runnable keeps rescheduling, so the app ID is polled about once a second indefinitely. This is the only readiness condition in the class doc that has no retry limit.

I will reuse appIdCheck as a countdown from 10 rather than add a separate counter, since the field already has that starting value. Each failed read decrements it, but only while it is above 0. It must never go negative: a negative value is nonzero again, and waiting would stop ending. The class doc and the field comment need to say the app ID now has a limit too. How isInitialized and the scheduler act once the count hits 0 probably needs a check. A test should pin down that repeated failed reads bring the count to exactly 0 and leave it there, and that a successful read still returns true.